The configuration page model and the view beans around it are full of redundant casts. They cast to a type that the expression already has, such as the result of a generic Service lookup, a disclosed-row-key set, a tree node, or elements of typed lists and maps. The casts add noise and compiler or IDE warnings, and they hide where a cast is actually needed. I want them cleaned up with no change in behaviour.

In this model class three casts restate a type the expression already has. The first is the result of Service.getService(context.getRenderKit(), ExtendedRenderKitService.class). Since that lookup takes the class as an argument, it probably returns that type generically. The second is getProductTreeTable().getDisclosedRowKeys(), which the code treats as a RowKeySet. The third is rootTreeNode passed to gcView.validateUIEntries. Because rootTreeNode.getContainedNodes() yields a List<AbstractAssemblyTreeNode>, the root is probably already an AbstractAssemblyTreeNode. The related view beans have the same pattern on typed list and map accessors such as getGvmList(), getVmNicList() and getGenConfigDefaultNwList(). The network id-to-name maps and getVmSizeObjectList() are the same, and so is a (String) around a toString() result.

I'm only dropping casts where the declared types already match, so each edit should compile to the same bytecode. If the compiler rejects any assignment, that accessor isn't as typed as I think, and the cast should stay. I'm leaving alone the raw (List) casts on the profile-to-network maps, because those still convert a raw or differently typed value. No new test is needed. The existing build and tests should pass unchanged, and the main thing to confirm is that the redundant-cast warnings go away.